The DSMA alert fragment no longer builds against the rest of the app. Its imports still point at the old package locations for the app component, the app utilities and the analytics tracker. It also still calls the old bundle-building helper and the old base dialog-fragment accessors, all of which have since changed. The fragment should compile again against the current module layout and base class, without any change in behaviour. The alert must still be non-cancelable, resolve the OK button colour from a resource id, and choose its listener the same way as before.

Today DSMAFragment builds its arguments with BundleBuilder.of, starting from the description. It then adds the preference keys, the request code and the bundle to return. It colours the OK button by resolving a colour resource id through ResourceHelper.getColor(getContext(), …). It calls setCancelable(false) before it resets the check box and text views. In onCreateView it looks for an AlertListener first in getParentFragment(), then in getActivity(), and otherwise fails fast. Its imports name app.di.AppComponent, util.AppUtils and analytics.AnalyticsTracker.

Those references have drifted from the code they depend on. The sibling alert fragments are already being moved off app.di and analytics.AnalyticsTracker, and that points to a project-wide relocation. The base dialog-fragment type now exposes its context, its cancelable setter and its parent-fragment reference under short names: dn(), ho(…) and a field U. Those names are unclear, but they are what the other fragments use as well. For this file, I take the classes to live at injection.AppComponent, utils.AppUtils and utils.AnalyticsTracker. That differs from the siblings' packages, so I still need to check that these are the right packages for this module. BundleBuilder now offers withString for a single string entry.

I want a purely mechanical re-pointing. I could add wrapper methods named getContext() or getParentFragment() on the fragment to keep the old call sites. That would hide the base class's real API and drift from how the sibling fragments are written, so I won't. Every semantic detail stays as it is. The listener order remains parent fragment before activity, unlike the mandatory dialog, which checks the activity first. The colour argument is still treated as a resource id and not as raw ARGB. The dialog is still made non-cancelable before visibility is reset.

Other callers of BundleBuilder.of and of the old packages probably need the same treatment; a project-wide search will confirm this. A test should check three things. It should check that newInstanceWithReturnBundle puts the description, the preference key array, the request code and the return bundle under their existing keys. It should check that a parent-fragment listener wins over an activity listener. It should also check that the dialog cannot be cancelled.